The Robolectric fragment tests for MainActivity (automated test, test, and stats screens) share a native engine that lingers from earlier tests. A screen from one test leaves it created, and the next test then starts from stale state. Each test should begin with no live engine, so results don't depend on test order.

The test helper class today seeds a demo licence through DemoLicenseManager. Each fragment test builds MainActivity with Robolectric, and that probably creates the NativeClient engine. Nothing in the tests runs the screen's destroy path, so the engine stays alive into the next test in the same process. Because NativeClient is reached through a static instance(), that leftover state carries across tests. I want a small shared helper that does what the screen's destroy would do: initialize NativeClient with the context, then call destroy on its instance. Calling initialize first probably makes sure instance() is usable even when no earlier test created anything, though I still need to check that it doesn't throw when called again.

I'll call this helper from AutomatedTestFragmentTest and TestFragmentTest in setUp, and from StatsFragmentTest inside its test. In each case it goes right after CompatWrapper.instance is nulled and before seedLicense, so every activity build starts clean. I also need to confirm that destroy is harmless when no engine exists. A check that the test classes pass when run in any order would pin this down.